DzTime's TimeFormat constants each hold one shared SimpleDateFormat, and calls to format or parse a time from several threads at once can return garbled strings or wrong dates. Formatting and parsing need to give correct results under concurrent use, while keeping the existing shared-constant API.

Each TimeFormat constant builds a single SimpleDateFormat, and every caller of getShownTime and valueOf goes through it. SimpleDateFormat keeps mutable state, such as its internal Calendar, while it formats or parses, so two threads using the same instance interleave and corrupt each other's results. Any exception is caught and turned into a fallback, so the failure may surface as a wrong value rather than a crash.

The smallest fix that keeps one formatter per constant is to synchronize on that formatter around both the format call and the parse call. Different constants then do not block each other. Switching to a ThreadLocal or to java.time would also work, but it changes the class shape more than needed. I'll update the enum's Javadoc to say the shared formatter is used one thread at a time. A test should start a few threads that each round-trip a distinct time string through valueOf and getShownTime thousands of times, and then assert that no result differs from its input.